The split-tunnelling settings read their state through preference getters whose names say "auto start" and "auto connect". The code looks as if the split-tunnelling switch, its exclusion rows and the allowed-apps title depended on unrelated startup options. The names should say what the settings mean, with no change in behaviour and stored values kept.

In PrefsStore, isAutoStart() reads PREF_AUTO_START, and the code uses that value as the split-tunnelling flag. SplitTunnelingSwitchListener compares against it to skip a no-op change, and its dialog cancel restores the switch from it. isAutoConnect() reads PREF_USE_ALLOWED_APPS, which its own doc describes as allowed-versus-excluded list mode. The comments in SettingsActivity and SettingsExcludeAppsActivity have to explain the misleading names. I am renaming the getters to isSplitTunneling() and isAllowedAppsMode() and updating every caller: the listener, SettingsActivity, SettingsExcludeAppsActivity, the routing branches in AppService, and SettingsTest.

I am deliberately leaving the preference key constants alone. Renaming a stored key would drop every user's saved choice. The listener writes PREF_TOGGLE_OPTION while the getter reads PREF_AUTO_START, so I still need to confirm that both resolve to the same key. The tests should still show that confirming the switch prompt makes isSplitTunneling() true and shows the exclusion rows, and that the invert prompt makes isAllowedAppsMode() true.